The ChatMessage constructor reports missing required fields through an opaquely named helper, a0_2.j. That makes the failure path hard to read and hard to search for. It should visibly use the standard kotlinx.serialization missing-field exception helper, as the other chat model classes are being moved to.

Today the deserializing constructor of ChatMessage takes a seen mask and checks that both bits of 3 are set. If either bit is clear, it calls a0_2.j(seenMask, 3, ChatMessageSerializer.INSTANCE.d()) and then `throw null`. The behaviour is fine, but a0_2.j says nothing about what it does. I'm pointing that call at PluginExceptionsKt.throwMissingFieldException with the same three arguments, swapping the j4.a0_2 import for kotlinx.serialization.internal.PluginExceptionsKt. ChatCompletionChunk, ChatCompletionRequest, UsageInfo and StreamChoice get the same swap, so the models stay consistent. I'm keeping the `throw null` after the call so that if the helper ever returns, construction still fails with a NullPointerException.

Other code probably still refers to j4.a0_2 and needs a look. A test should pin down two things. Passing a mask that is missing bit 0 or bit 1, such as 1 or 2, should raise the missing-field exception and no NullPointerException. A mask of 3 should set role and content as given.